Pictures and recordings taken from live view or remote playback do not show up in the local album. They are saved outside the album's folder, and their thumbnails do not sit where the album looks. Every capture should appear in the album with its thumbnail.

Today playback builds its own names under LocalInfo.getFilePath() in "CapturePicture" folders, and never records the file in the album. Live view also writes under getFilePath(). GenerateFilePath puts thumbnails in a "thumbnail" folder, but the album's provider looks in "thumbnails". Rather than keep a second naming scheme in RemotePlayBackHelper, I route playback through GenerateFilePath with LocalInfo.getPicturePath(), the way live view makes its files. I rename the thumbnail folder and add each capture or recording through DatabaseUtil.insertImage. When the folder cannot be made, the path comes back null, and that case has to fail cleanly.

LocalAlbumTest should pin down that a day folder with a "thumbnails" entry shows up in the album. The album's layout probably sizes thumbnails from the screen size held in LocalInfo. The launch screen sets that, and the test skips it, so the size is probably still zero. I set it in setup from the application's display metrics.